The order task screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, rounding a price crashes or gives wrong amounts. Separately, location updates keep running after the screen closes. Prices should round correctly in every locale, and location tracking should stop when the screen is destroyed.

`roundPrice` formats the double with `new DecimalFormat("0.00")`, which takes its symbols from the default locale, then parses the text back with `Double.valueOf`. In locales such as German or French the result is "12,35". `Double.valueOf` rejects that, so it probably throws `NumberFormatException`. I'll pin the format symbols to `Locale.US` through `DecimalFormatSymbols.getInstance`, so the output always uses a dot and parses cleanly. The existing string round trip stays as it is. Switching to `BigDecimal` would also work, but it would touch more than this one helper needs. A test should call `roundPrice` with the default locale set to `Locale.GERMANY` and check that the result is 12.35 with no exception. It should also cover a value that needs rounding.

In `onDestroy`, `locationUtils` is never told to stop, so updates probably keep arriving after the activity is gone. I'll call `locationUtils.stopLocation()` right after `super.onDestroy()`. I still need to confirm that `locationUtils` can't be null at that point.